The "mine" hub tests only check tasks in whatever state the seeded data leaves them. One test pays out the daily check-in; another confirms that tapping the unfinished "发布一条动态" task is refused. Nothing shows that a user can actually finish that task. I want the hub test to follow the real path: confirm the task starts at 0/1, publish a post through the normal compose screens, come back to the hub, and claim the reward. Then the task system is tested against what users really do, not only against fixture states.

Right now `MineHubTest` has two hub tests besides the edit-profile one. `theHubShowsTheProfileAndPaysAFinishedTaskOnce` loads the hub for user 21 and checks the name, fan count, follow count and unread badge. It then reads "1/3" on the weekly homework row, taps the daily check-in reward, and checks the "获得2个茄子" toast, the "已完成" label and the eggplant count. A second tap does not pay again. `anUnfinishedTaskIsRefusedWithTheServerMessage` checks that the "发布一条动态" row reads "0/1", and that tapping it gives "任务还未完成" and leaves the balance unchanged. Both tests only cover states that the fixtures already hold.

That is the gap. The only test touching the publish task checks the refusal, so nothing shows the task ever becomes claimable. If the server stopped counting published posts toward it, or the hub stopped showing the claimable state after a post, every test here would still pass. I want one test that starts from the refused state and ends with the reward paid, so the link between publishing and the task is exercised for real.

I could seed the fake server's task record as complete and then tap claim. That would only repeat what the check-in test already does with different numbers. So I drive the real compose flow instead, in a small `publish(content)` helper. It builds `PublishActivity`, types the content into `editContent`, and presses the toolbar's right action. It then builds `PublishAddTagActivity` from the intent that compose started, presses its right action, and waits for the "发布成功" toast. I use `DiscoverSteps.click` rather than a bare `performClick`, probably because it already copes with whatever these screens need for a click to take effect. I also want to match how the discover tests drive the same screens. This needs imports for `DiscoverSteps`, `PublishActivity` and `PublishAddTagActivity`. I still need to check that `EditText` is already imported in this file.

The merged test keeps the profile assertions and adds the "0/1" check on the publish row before publishing, which covers what the refusal test used to set up. After publishing, I call `loadHub(21)` again instead of reusing the first view. That view's task list was fetched before the post existed, and a fresh load is the plain way to get the server's updated progress without relying on a refresh path. The test then taps the reward on the new hub's row. It waits for the "恭喜完成任务，获得5个茄子" toast and for the row to read "已完成". It asserts that the store's eggplant count and `tvEggPlantNum` both rose by five. I read the starting balance from the store's `JsonObject` for user 21 before publishing. The old test relied on that object being changed in place by the server, and I keep that assumption.

One edge case: the flow assumes the published post belongs to user 21, the same user whose hub is loaded. That probably holds because the harness logs in as that user, but I should confirm it. The tag screen is submitted without picking a tag, so publishing has to succeed with none chosen.

The trade-off is that the check-in payout, its pay-once guard, and the "1/3" homework progress are no longer asserted in this file. I need to check whether they are covered elsewhere. What the new test pins down is the full cycle: the publish task starts unmet, publishing one post completes it, and claiming pays exactly five eggplants on both the server and the screen.